AdLoadHelper still calls the old ad-loading API and no longer fits the rest of the loader code, which has been reorganised. It still uses the old primary loader factory, reads ad info from the fallback loader when reporting a missing ad source, and binds loaders through the old binder class. It needs to compile against the current types again, so that loader creation, error reporting and waterfall setup keep working.

The loader code around this helper is being reshaped. In AdChainNode, the loader lookup is now `pickLoader`, event logging is `forwardLoaderStats`, and the group type is `AdLoadChain`. AbstractAdLoaderChain moves to `onStart` and `getNextLoader`. The dispatcher now reads platform data through `AdSourceManager` and `AccountState`. AdLoadHelper still refers to `PrimaryLoaderFactory.createLoader`, `DefaultAdLoader.getAdInfo()` and `AdLoaderBinder`, so it needs the same treatment. I'll switch creation to `AdLoaderFactory3.createLoader` with the same six arguments. In the missing-source branch, which logs and falls back to `FallbackAdapter`, I'll pass `getPositionConfig()` to `AdReporter.reportAdError`, and code 501 stays. The binder built from `slot` becomes an `AdWaterfallCollector`.

I'm keeping the local name `loaderBinder` and the timing checks around each step. That keeps the change small instead of reworking the method. Whether `AdWaterfallCollector` has every method the later code calls on `loaderBinder` still needs checking. The same goes for `reportAdError` accepting what `getPositionConfig()` returns. A test should confirm that a null ad source still reports 501 through the fallback loader. It should also confirm that a non-null loader from the new factory is returned as before.